When a user deletes a saved picture from the gallery list, the media scanner is given the collection URI instead of the picture's file path. The deleted image is not rescanned properly, so the media index can stay stale. The scan should target the actual picture file.

In the delete flow of QualeVikAdapter, I build withAppendedPath from savedpictureadapter.mediaUri and the row id j, add it to selectedUris, and then call askScopePermission. Between building withAppendedPath and adding it to selectedUris, MediaScannerConnection.scanFile gets String.valueOf(savedpictureadapter.mediaUri). That string is a content URI for the whole collection, not a filesystem path. scanFile expects file paths, so the call probably does nothing useful for the specific image.

The fix is to pass file.getPath() for the picture being deleted. I prefer that to passing withAppendedPath as a string, because that is still a content URI and not a path. I still need to check that file in this scope is the same item whose id j was matched. The MIME type stays null and ScanCompletedListener stays as it is. A test should delete one picture and check that the scanner receives that file's path and that the collection reflects the change afterwards.